The "for you" post adapter probably no longer compiles because its constructor property `context` clashes with a member of the same name on its adapter base class. The build needs to pass, and tapping a post must still open the article detail screen.

Right now the adapter keeps the Context it receives in a private property named `context`. The item click listener uses it to start ArticleDetailActivity, passing the bean's `tid` as the "id" extra, right after calling `onPostClick`. BaseQuickAdapter probably has its own `context` member. A Kotlin property with that name then hides a supertype member without `override`, and the build probably fails there. I could drop the parameter and use the inherited `context`, but that is probably only valid once the adapter is attached to a RecyclerView, and its type may differ. Keeping the caller's Context leaves launch behaviour as it is, so I only give the property a different name.

The null case does not change: if no Context is passed, the click still calls `onPostClick` and simply opens nothing. Callers that pass this argument by the name `context` would break, so I still need to check every construction site. A test should check that tapping an item calls `onPostClick` with that bean and starts ArticleDetailActivity with the matching "id" extra.